When a user switches between the two live lists, or leaves the live screen while a page request is still running, the late reply still comes back and is applied. A reply for the list that is no longer chosen can overwrite the list on screen, and a reply that arrives after the screen is gone can still reach the view. If a load-more page is refused with an error code, the list stays stuck in its loading state. Stale replies should be ignored, and refused load-more requests should end the loading state.

Right now getProLive and getHotLive each subscribe to a Retrofit observable on the io scheduler and deliver on the main thread. Nothing keeps the returned Subscription. detachView is empty, so a request started before the activity goes away still calls liveView.refreshUI when it finishes. The field comment says both callbacks call liveView without a null check. On the view side, refreshUI acts on any HotLiveModel or ProLiveModel no matter which list is currently chosen. When the code is not 200 it calls processException and never tells the adapter that load-more has finished.

In the presenter, I'll keep every subscription in one CompositeSubscription field and have detachView call clear() on it. I'm using clear rather than unsubscribe because clear leaves the composite usable, so a later attachView on the same presenter can still start requests. Wrapping each subscribe call in mSubscriptions.add is the smallest change. Each callback could instead check a detached flag, but that would still leave the HTTP work running. Beyond the presenter, LiveActivity needs an onDestroy that calls livePresenter.detachView(). refreshUI should handle a reply only when flag matches its list, 1 for hot and 0 for pro. In the error branch of a load-more it should call notifyDataChangedAfterLoadMore(false) so the adapter stops loading. The adapter null check matters because an error can arrive before the first page has built an adapter.

Subscriptions that have finished stay in the composite until it is cleared. For a screen that pages this is probably fine. A test should fill the hot list with 10 items, then make the next page return code 401 by setting an expired token, and scroll to the end. It should then check that the adapter's loadMoreEnabled and loadingMore are both false and that the list still has 10 items.